MainActivity is full of hand-typed strings that have to match each other and match Firestore: SharedPreferences keys for the cached Pokémon name and image arrays, the stored version keys, the update document names, the "GalarDex" and "NationalDex" collection names, and the "name", "image" and "version" fields. UpdatesProvider also types "Updates" by hand. A single typo would quietly break caching or fetching with no compile error. I want these names defined once in the project's shared constants holder and used everywhere, with exactly the same string values so existing caches and Firestore data keep working.

Today MainActivity reads and writes its cache through memoryData using literal keys. These are "poke_names_array" and "poke_images_array" for the Galar list, and "poke_names_premium_array" and "poke_images_premium_array" for the National list. It also keeps "version" and "version_premium" for the stored version strings. verifySharedPreferences uses these keys to choose between getDataFromSP and getDataFromFB. The search listener checks the premium names key to pick the National or Galar position lookup. update() asks for the "updateNationalDex" or "updateGalarDex" document, and its success handler reads the "version" field. The fetch code reads "name" and "image" from each snapshot and then saves the arrays under keys chosen by comparing the dex name with "GalarDex" or "NationalDex".

The problem is that one concept is spelled out in many places. The premium names key alone appears in the search listener, in verifySharedPreferences, in getDataFromSP's key selection and in the save branch. If one copy drifts, the check reads a key that nothing ever writes. The cache then looks empty forever and every launch goes to Firestore, or the search uses the wrong position table. Nothing flags it at compile time. UpdatesProvider already has a comment saying its "Updates" literal must match MyCollections.UpdatesDB.UPDATES, which shows the shared holder is meant to be the single source.

So I'll put the names into MyCollections, grouped by purpose: preference keys, update-document names and fields, and general dex and field names. Then I'll replace every literal in MainActivity and the collection name in UpdatesProvider. I considered private static finals inside MainActivity, but UpdatesProvider and probably PokeProvider need some of the same names, so a class-local set would just move the duplication around. Android string resources would need a Context everywhere and mix internal keys with UI text, so a plain constants class fits better.

The main edge case is keeping values byte-for-byte identical. These keys name data that is already stored on users' devices and fields that are already in Firestore. If a value changes, every installed app loses its cached arrays and stored version, and queries can stop matching. One detail needs care: "version" is currently both the Firestore field read in the update handler and the SharedPreferences key for the Galar version. A single VERSION constant for both keeps behaviour unchanged, but it ties two unrelated namespaces together. I'll keep it that way for now and keep "version_premium" beside it in the same group.

The dex names "GalarDex" and "NationalDex" also do two jobs. They are passed to getDataFromFB as collection names, and they are compared in getDataFromSP and in the save step to pick array keys. Both uses must point to the same constant so the selection still lines up with what was passed in. Apart from the new import, nothing else in MainActivity's control flow should change. PokeProvider probably still has its own literals and needs a look.

A test should pin the constant values to the exact old strings so a later edit cannot quietly orphan stored caches. It should also cover both paths of verifySharedPreferences for premium and non-premium users. When the stored version matches versionNumber, the data comes from the cache. Otherwise the new version is saved under the right key and the fetch goes to the right collection. A round trip through the save step and then getDataFromSP should give the same names and images in the same order.